In the Power5 screen, typing something that is not a valid number into one of the inputs makes the calculation throw NumberFormatException, which probably crashes the activity. A lone "." or stray characters are easy to type. The calculation should ignore such input and leave the shown output as it was, the same way it already treats blank fields without failing.

Today `perform` only guards against blank or whitespace-only text. When there is text, it calls `Double.parseDouble` on `powerInput` once as a check whose result is never used. Later it parses `powerInput` twice and `currentInput` once to compute input1 squared over input2. Any non-numeric text, such as a lone ".", throws from one of these calls. The comment above the formula even says so. Division by zero is not a problem, since it gives Infinity or NaN.

I'll wrap both the check parse and the formula in try/catch for NumberFormatException and return early. That leaves `powerValue` and the displayed result untouched. The calculators elsewhere are being handled the same way, so this keeps them consistent. I could add a shared parsing helper, but a local try/catch is the smaller change. The check parse only covers `powerInput`, so the second guard is still needed for a bad `currentInput`. Note that `divide` is assigned before the second parse, so it may already be updated when we return. I'll update the comment too. A test should enter "." in either field and confirm there is no exception and the output is unchanged.